When the word editor activity is recreated, for example on a configuration change, the restored font menu does not come back properly. The menu should reattach to the new activity's editor so that font changes apply to the text the user is now editing.

Today FontMenuFrg has only a constructor that takes the AREditText. After the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and FontMenuFrg does not have one. Restoration therefore probably fails, and the old editor reference could not carry across anyway. I'm adding an empty public constructor. In onCreateView, if editText is still null, I'll take it from the hosting EditWordAct via editor.getARE(). That picks up the new activity's editor instead of keeping one tied to the destroyed activity. Passing the editor through fragment arguments is not an option, because an AREditText is not parcelable.

The cast to EditWordAct assumes this fragment is only ever hosted there. I should still check that no other activity hosts it. The existing constructor keeps working for the first creation. The test should recreate the activity, find the restored fragment by its class-name tag, and assert that its editText is the very same instance as the new activity's editor.getARE().